Two tests in the settings test class each repeat the same steps for choosing a saving folder: launch Settings, open Saving Folder, press Choose Folder, and answer the folder picker with a tree and read/write grants. Only one of the copies checks that the picker really is an open-document-tree request. The repetition makes the tests harder to read and means a change to the choose-folder flow has to be edited in two places. I want these steps written once and shared, so both tests take the same path and both confirm the picker's action, with no change to what either test checks afterwards.

Right now aNewFolderTreeTakesTheSavedFiles builds a SettingsActivity with Robolectric, calls Screens.settle, clicks "Saving Folder" and then the choose step on the decor view, takes the next started-for-result intent, asserts its action is Intent.ACTION_OPEN_DOCUMENT_TREE, and feeds back RESULT_OK with the tree Uri and the read and write URI grant flags. The later test, which plants a plain file named filenest_override inside the chosen folder, does nearly the same thing by hand. It keeps a local root view, clicks "Saving Folder" and "Choose Folder", takes the pick intent, and sends the same result, but it never checks the intent's action.

The cause is plain duplication. Each test grew its own copy of the picker steps, and the copies have already drifted, since one checks the action and the other does not. I'll pull the shared part into a private static helper that takes the tree Uri, runs the launch, settle, two clicks, action assertion and receiveResult, and returns the SettingsActivity. Returning the activity matters because the override test goes on to use its decor view: it waits for "Replace" to show, clicks it, and then waits for saving_folder_uri in the filenest_prefs preferences. The first test doesn't need the activity and can just call the helper and drop the result.

I'm keeping the setup outside the helper on purpose. StorageDocuments.install, the saved PDF, making the Chosen directory, and the filenest_override file all differ between the tests or only apply to one of them. Passing in a ready Uri keeps the helper to the one thing the tests truly share. I could also move the tree-Uri building into the helper, since both tests use the same document id, but that would tie the helper to one folder for no real gain.

One behaviour does change. The override test will now also assert that the picker intent is ACTION_OPEN_DOCUMENT_TREE before it answers it. That is the stricter check I want both tests to have, and it should hold because both go through the same Saving Folder flow. The helper gets the decor view from the activity it just built, so whether a caller saves the root view early or asks for it afterwards makes no difference. The View import is still needed in the override test for its root variable.

No production code changes, and the tests should check exactly what they checked before. The first still waits until Chosen/PDF/kept.pdf exists, the original saved file is gone, and saving_folder_name is stored. The second still waits for "Replace", clicks it, and waits for saving_folder_uri. After the change I'll run both tests to confirm they still pass and that the shared helper hasn't altered the order of steps before the result is delivered.